The responsible gaming screen reads its typography and corner radius from fixed, static design-system objects, not from the current theme. The error message, the settings card shape and the row titles therefore ignore any typography or radius values a theme supplies through composition. Other screens are moving to theme-provided tokens. This screen should do the same, so that its text styles and card corners follow whatever theme is in effect, including themed previews and any future theme variants, and match the rest of the app.

Today the screen reaches into VarsityTypography and VarsityRadius directly. ErrorContent styles its body text with VarsityTypography.bodyStandardNormal. SuccessContent builds the card's RoundedCornerShape from VarsityRadius.standard. ResponsibleGamingItemRow uses VarsityTypography.bodyStandardEmphasis for the title. Colors and spacing in the same file already come from LocalColors.current and LocalVarsitySpace, so typography and radius are the odd ones out. They bypass whatever the theme provides.

The fix is to read these values through the composition locals the design system exposes, LocalVarsityTypography.current and LocalVarsityRadius.current, keeping the same token names: bodyStandardNormal, bodyStandardEmphasis and standard. The existing .copy(color = LocalColors.current.textPrimary) calls stay as they are. I'm using these per-category locals because the imports fit that theme package. Sibling screens use LocalVarsityTokens instead, and I should check whether both locals are provided under the app theme. A local with no provider would probably quietly fall back to its default, or fail, depending on how it is declared. All three call sites are already inside composables, so reading .current there is fine. Once nothing here references VarsityTypography or VarsityRadius, I can drop those imports.

Nothing about layout or behavior should change under the default theme. A useful test is a screenshot or compose UI test that wraps the screen in a theme providing distinct typography and radius values. It should check that the error text, the row title and the card corners pick those values up. A default-theme run should render the same as today.